The PlayerData fields for the hero's map position have misleading names. stageId holds the hero's column, mapId the row, chapter the current map, and moveSpeed the facing. Code that reads them, like the NPC chase logic, is hard to follow and easy to get wrong. They should be renamed for what they hold, with behaviour unchanged.

In MapNpc's movement update, the NPC starts chasing when the hero is within moveRange / 2 of it on both axes. While chasing, it moves toward the hero along each axis. The NPC's own column sits in unitWidth and its row in velocityX, and the hero's column and row are read as PlayerData.stageId and PlayerData.mapId. Those names say nothing about columns or rows. The code only reads correctly once you know that stageId is the column and mapId is the row. TaskDialog's -1001 handler confirms the mapping: it writes args[0..3] into column, row, map and facing in that order.

I am renaming the fields in PlayerData itself. A local alias in each caller would leave the confusing names in place everywhere else. This is a mechanical rename with no change in logic: the comparisons and the moveRange / 2 bounds stay exactly as they are. Every reference has to follow, including TaskDialog, the save and load code, and the tests that set or assert position, map and facing. The NPC's own misnamed locals are out of scope for now. The existing tests that walk, teleport and save/restore already pin position and map, so they should pass unchanged apart from the new names.